The temp call screen test sets itself up by hand. It declares its own server class rule, loads the config, grants the camera and microphone permissions, and signs the app. The other call tests in the same package get all of this from a shared call test base. Because of this duplication, any change to how call tests are prepared has to be made in two places, and the two versions can drift apart. The temp call test should share the same setup as the other call tests. It should keep checking exactly what it checks today.

Right now TempCallTest carries a static ServerRule class rule named SERVER. Its test method calls loadConfig(), grants CAMERA and RECORD_AUDIO through shadowOf(app), and calls TestSupport.signApp(). It signs in as u_alex right after loadConfig(), and only after all three does it build onlinechat_TempCallingActivity. When it needs the partner's user object for the JoinRoom event, it locks on SERVER.store() and reads it from there. DirectCallTest in the same package already extends CallTest and calls a store() helper. That tells me CallTest probably already owns the server rule and the per-test preparation. I still need to check CallTest to confirm it covers loadConfig, the permission grant and signApp, because I am about to delete them here.

The cleanest fix is to make TempCallTest extend CallTest. Then I drop the ClassRule, the three setup calls, and the imports that go with them: Manifest, shadowOf, loadConfig, TestSupport, ClassRule and backend.ServerRule. The partner lookup switches to the inherited store(), and it keeps the same synchronized block around reading user("u_sam"). I am not going to introduce a second base class or shared helper just for this screen. CallTest already exists, and it is what the sibling test uses.

One ordering detail matters. In the current method, signIn("u_alex") runs after loadConfig(). So the base class must finish its setup before the test body runs, for example in a @Before method, or signIn could run against an unconfigured app. I should also check that the server rule in the base class is still class-scoped, so that the store the Partner socket talks to is the same one store() returns. The hand-written ICE JSON in this test can stay as it is. DirectCallTest moves to a shared iceJson() helper, but adopting that here is not needed to remove the duplication.

In the wider cleanup, the other test classes drop their private coin-reading helpers in favour of a shared TestSupport.coins. EntryTestBase inlines its waitUntil wrapper. Those changes go alongside this one but do not touch this file. As for testing, the test itself should keep pinning the same behaviour. Sam must see a CreateCall carrying s_userId u_alex. The JoinRoom offer must connect the screen. Hanging up must end the call on both sides. If the test still passes with the setup coming only from CallTest, the inherited preparation is enough.